The SdkBean method that advances and wraps the local id counter is named `setLocalId()`, but it takes no argument and sets nothing. Read at call sites such as the X24/X32 ack paths, it looks like a plain setter and hides the fact that each call changes the id. It should get a name that says it increments.

Right now both ack paths in PushSession follow the same steps: read `getLocalId()` into the outgoing packet, call `setLocalId()` on the bean, then save it. The method actually does `mLocalId++` and wraps the value to 0 once it would go negative past Integer.MAX_VALUE. So it is an increment. The setter-style name invites someone to assume it's idempotent, or to "fix" it by adding a parameter. That would break the rule that every ack carries a distinct id.

I'm keeping the behaviour exactly as it is and only renaming to `increaseLocalId()`. The call order stays the same: read, then advance, then save. Every caller has to move to the new name. That means the two places in PushSession and the two in Client, and I still need to search for any other callers, since leaving one behind stops the build. Existing tests only need the name updated. Still worth pinning down: successive calls give distinct ids, and the counter goes to 0 after MAX_VALUE.